The presenter field that the shared activity and fragment base classes inject is being renamed to mPresenter, matching the m-prefix naming used elsewhere. Subclasses that still use the old presenter name, including this category/product screen, will stop compiling. They need to use the new name with no change in behaviour.

Right now this activity calls presenter in three places. The category click handler clears products and then requests products for the tapped category. retryLoad ignores its flag and calls loadCategory. The category callback selects the first category and loads its products. Probably the field is declared in the base activity class, so once the base class exposes it as mPresenter, these references must follow. I could keep a presenter alias in the base class, but that leaves two names for one object. I will update every subclass instead; the other screens and fragments need the same rename.

This is a pure rename. I keep the calls exactly as they are: same arguments, same order, and no null guard added where none exists today. Guarded call sites elsewhere keep their checks under the new name. A build of the whole project should confirm that no reference to the old name remains. A test should check that a category tap and retryLoad still reach the presenter.